When auto upload is held back on a network that is not allowed, photos wait for their binary upload. Once an allowed network such as Wi‑Fi returns, those photos end up marked as failed, and they only go back to pending through a manual retry. They should go straight back to pending and upload on their own. The sync service also has related problems: the binary worker can let a second meta upload thread start while one is still running, and some cursors, readers and HTTP connections are left open. Fix all of these.

In the connectivity handling, when canAutoUpload is true, rows with item_state_upload at UPLOAD_STATE_PENDING_BINARY_WAITING (4) for the current user are updated to UPLOAD_STATE_PENDING_BINARY_FAILED (6). The comment there even admits it: they go to 6, not 2, and only ACTION_RETRY brings them back. That is the cause. A row waiting on a disallowed network has not failed at all, so an allowed network should move it back to UPLOAD_STATE_PENDING_BINARY (2). The fix is to write that state, not to add a retry step. The test should set up waiting rows (4,3,3), cancel them back to 2,1,1, switch to a disallowed mobile network and confirm they are 4,3,3 again, then switch to Wi‑Fi and confirm they return to 2,1,1 with no retry.

The binary worker sets uploadWorker to null every time it finds a binary to upload. uploaderLazyInit starts a meta thread only when none is running, and it probably checks that field, so clearing it while the meta thread is still alive lets a later call start a second meta thread alongside the first. I want the field cleared only when the thread has finished, meaning it is non-null and isAlive() is false. A live worker stays referenced. The javadoc on uploaderLazyInit needs the same correction.

The same code leaks resources, so I am fixing those here too. The response reader is never closed after readLine has drained it. The HttpClient's connection manager is never shut down after the request. cBinary is closed only on the path where moveToFirst succeeds, so when it is non-null but empty I close it in an else branch. The outer cursor c is closed only when its count is zero, before stopSelf, so the non-empty case needs a close as well. I should still check the exception path to confirm the connection manager is not left open there.